MainActivity has some small clutter that makes it harder to read and draws lint warnings. A game title string is built by concatenating an empty string onto an already-string value. onPause stores the current time in a boxed Long only to subtract from it once. onConfigurationChanged declares a local orientation variable that is never used. Please tidy these up without changing any behaviour.

There are three spots. When the activity sets up PlayGameFragment, it puts "game_title" as "" + getString(R.string.app_name). getString already returns a String, so the prefix does nothing and I can pass the value straight through. In onPause, System.currentTimeMillis() is boxed into a Long called currentTime and then unboxed again to compute difference_MilliSeconds against CONSTANTS.runTime. Folding the call into the subtraction gives the same primitive long and drops the needless allocation. After that, the result still goes through TimeUnit.MILLISECONDS.toSeconds and the cast to int for CONSTANTS.DAUT. In onConfigurationChanged, the local int orientation is assigned from newConfig.orientation but never read. The log call already reads newConfig.orientation directly, so I can delete the local.

I'm keeping these cleanups strictly local. The bundle keys, the fragment tag and back stack name, and the AD_RESULT != 5 branch all stay as they are. None of these edits changes what is observable, so no new test is strictly needed. If I check anything, it is that DAUT still floors to whole seconds and that the fragment still gets the app name as its title.